The splash screen misbehaves in three ways. First, it decides whether to swap the reported screen width and height from the display's rotation value, so landscape devices can end up with the wrong dimensions. Second, if the online config has no RATE_POPUP_ARTICLES value, or an empty one, startup throws an exception. Third, on a connection failure it still shows the "Can't connect" toast after the activity is already finishing.

Wanted: correct dimensions in landscape, a default rate-popup threshold of 3 when the value is missing or empty, and no toast once the activity is closing.

Right now `orientation` comes from `display.getOrientation()`, which gives a rotation index and not a portrait/landscape flag. The switch and its comment treat value 2 as the case where width and height are swapped, but rotation 2 is an upside-down turn and not landscape. So the swap fires on the wrong devices and misses real landscape. Reading `getResources().getConfiguration().orientation` gives 1 for portrait and 2 for landscape, which is what the switch already expects. I'll leave the switch alone and only change where the value comes from. The other activities that write `splash.orientation` need the same change so they all agree.

The rate threshold is parsed with `Integer.parseInt` on a substring taken between the indices of the open and close tags. If the tag is missing, `indexOf` returns -1 and `substring` throws. If the tag is there but empty, `parseInt("")` throws. I'll check `contains` for the opening tag, treat a missing tag as an empty string, and default `rateAppThreshold` to 3 when the result is empty. A non-numeric value still throws, and the comment should say that plainly. A test should cover three cases: a missing tag gives 3, an empty tag gives 3, and "5" gives 5.

For the offline branch, the result callback can run after the user has already left the splash screen. The toast is then raised from a dying activity. Wrapping it in `!isFinishing()` keeps the message for the normal case, and `finish()` still runs either way. A test should confirm that a null config on a live activity shows the toast and closes the screen.